Several method signatures in the role service interface use parameter names that do not match what the arguments actually mean. For example, findOne appears to take a filter first and a role ID second, and queryCount names a role ID where it takes a filter. Because every parameter is a plain String, callers who trust these names can swap arguments without any warning. The names should describe the real arguments so the interface can be used correctly.

The interface's parameter names have drifted from the arguments they stand for. queryAllParentRole calls its argument filter, but it collects a role's ancestors, so it takes a role ID. findOne lists filter before roleId. Judging by its javadoc and its use, it probably reads the role ID first. sortRoles calls the target parent dropId, where pid describes it better. initSort takes a generic id that is really a parent ID. queryCount names a roleId but counts by filter. Java binds arguments by position, so renaming does not change behaviour. The risk is that every argument is a String, so the compiler cannot catch a caller who follows the misleading names and swaps them. That is why I am fixing the names and leaving the types and order alone. Changing the order would silently break existing call sites.

I'll bring the @param tags into line as well. Sibling interfaces such as the application, user, region and menu services have the same drift and need the same pass. I still need to confirm that the implementing class actually treats findOne's first argument as the role ID. I also need to check each caller against the corrected names. A test should pin down that findOne, called with a role ID first and a filter second, returns that role. It should also check that queryCount with a filter keyword counts the matching roles.